The Netherland registration response class, and its sibling response models, map JSON keys through an `l8.ApiField` annotation. The models should carry key names the app's Gson-based parsing actually honours, so that keys like REGISTER_SUBSCRIBER_NETHERLAND_RESPONSE still bind to the right fields.

Today `Response` marks its single field, `rEGISTERSUBSCRIBERNETHERLANDRESPONSE`, with `@ApiField("REGISTER_SUBSCRIBER_NETHERLAND_RESPONSE")` from `l8`. The field name does not match that key. Whether it binds therefore depends entirely on a deserializer that reads that annotation. I'm switching to Gson's `@SerializedName`, which Gson reads directly. That means the mapping no longer hangs on the `l8` annotation. I am not renaming the fields to match the keys. Hyphenated keys like "API-Code" in the envelope classes cannot be Java names, so an explicit annotation is needed anyway. The `@Keep` annotation stays, which should stop fields and names from being stripped in release builds.

The same swap has to happen across the sibling models: RespCode, SubscriberRegistrationNetherlandResponse, ResponseNetherlandItg, the Romania classes, and the Kotlin SwapSimResponse, which uses `@field:`. Once nothing else imports `l8.ApiField` or `serialization.ApiField`, those are probably removable, but that still needs a check. A test should parse a sample envelope and assert that the nested transaction IDs and error fields are populated.